The DTO names in the UI layer, such as ResumenSeccionDto, CambioGrupoDto, SheetDto and BulletinDto, no longer match the Spanish names the network package now uses. The callers that cast composable arguments should refer to the current DTO types so the screens keep compiling and rendering.

Today class x_2 in package c0 is a small composable-restart lambda. It holds the section object in f1 and the changed flags in f0. In g it casts f1 to ResumenSeccionDto and calls ScreensKt.showSection with the composer and the flags ORed with 1, then returns j8.a0_2.a. The section data that showSection takes is now modelled as AusenciasDto. So the cast and the import have to follow, or the cast fails at runtime or the code won't build. The rest of the call stays as it is: the composer cast, the v0.b_2.B flag handling and the return value.

This is part of a wider rename. The same kind of edit happens in t_2 (CambioEnMiCursoDto for showResultCard), in ReportContentLambda (PlanillaNotasDto), and in LazyItemRow (BoletinDto, AlertaInicioDto, InscribibleDto). LazyItemRow also gets the renamed fields nombreCompleto and detalle. I keep each edit to type and field names and don't touch any logic. ScreensKt.showSection's parameter type probably changes to match, and that still needs a look. A test should render the section screen with an AusenciasDto and confirm it recomposes without a ClassCastException.